The sync service code has parameters and locals named in PascalCase (RecordList, RecordDataList, KeyIds, Count, Key, RecordORSList, FilePath, ServerChanges), and in places a local even shares its name with its type (KVSItem KVSItem). The sync adapter also has a misspelled constant, DELIMTER. All of this reads like type or class references, so call sites and method bodies are hard to scan and easy to misread. Rename these to ordinary lower-camel-case Java names across the sync code, and fix obvious typos in identifiers. Behaviour must stay exactly the same: same requests, same null handling, same logs.

In this service class the public request methods take parameters with capitalised names. DeleteItems takes RecordList, SetItems takes RecordDataList, GetItem takes KeyIds, GetKeysbyKeyId takes int Count, UploadFile and CreateFolder take RecordORSList, and GetMetadata takes Key. The loop variable in GetItem is also named Key. Inside the bodies these read like static references to a class, which is exactly the confusion Java's conventions try to prevent. One iterator local, recorORSitemiterator, is also misspelled. I'm renaming all of these to recordList, recordDataList, keyIds, count, key, recordORSList and recordORSItemIterator.

These are purely local renames. A Java parameter name is not part of the method signature, so callers in other files don't need to change. The public method names themselves (DeleteItems, SetItems, GetItem and the rest) also break convention, but renaming them would touch every caller across the project and would belong in a separate, riskier change. I'm leaving them as they are for now. The same reasoning applies to the wider sync code. In the response class, fromBinaryFile's FilePath, FileName and FolderPath become lower camel case, and obj1 becomes entry. In the older sync adapter, the KVSItem locals and parameters become kvsItem, and DELIMTER becomes DELIMITER. In the cloud adapter, ServerChanges becomes serverChanges.

I need to be careful where a rename could shadow or collide with something. getLastSyncTime currently has a parameter named mSyncAdapterName, which looks like a field name. Renaming it to syncAdapterName means every use inside that method has to switch as well. Otherwise a leftover reference would silently bind to a field, if one exists with that name, and change behaviour. DELIMITER is private, so it is probably only used inside that class, but every use still has to be updated or the build fails. The rename from KVSItem to kvsItem removes the shadowing of the type name, and that is the clearest win here.

The doc comments and inline comments that mention these names need to follow. Examples are "keyIds is not null-checked", "Fetches the metadata stored under key", the note in CreateFolder that recordORSList is not null-checked, and the fileName/folderPath example in fromBinaryFile. Stale comments would undercut the whole point of the change. The comments keep describing the same behaviour. DeleteItems and SetItems still return null for a null list and post "[]" for an empty one. GetItem and CreateFolder still throw NullPointerException on a null list. Log strings like "RecordDataItem Size = " stay unchanged, since changing log text isn't the goal and something may depend on it.

Edge cases are mostly about making sure nothing semantic moves. The URL building order must be preserved. That covers the COUNT suffix, the KEY prefixes appended without encoding, and start_with appearing only when startWith is not null. The iterator rename in UploadFile has to be applied to both the hasNext and the next calls so the loop still walks the same list.

Tests should pin down the behaviour rather than the names. Useful cases are that DeleteItems(null) returns null without a network call and DeleteItems of an empty list posts "[]". GetItem of ["a","b"] should produce a URL ending "&key=a&key=b". GetKeysbyKeyId should append the given count. fromBinaryFile with "/a/b/c.bin" should create "/a/b/" and write c.bin. If the existing tests compile and pass unchanged, that is good evidence the rename is behaviour-neutral.